The tutorial switch in the game's state code is named backwards, and it misleads anyone who reads it. When the "skip tutorial" flag is true, the tutorial prompts on levels 1 to 4 are shown. When it is false, they are hidden and play carries on. The helper that reports "tutorial active" is true exactly when those prompts are suppressed. I want the flag, the helper and their comments named for what they actually do. Gameplay, the options menu label and the saved setting must stay exactly as they are, so existing saves still load.

Today `skipTutorial` defaults to true, and `isTutorialActive()` returns `!skipTutorial && levelNumber <= 4 && stage >= 0 && stage <= 28`. When that helper is true, `processKey` lets the play field update even with `stageLocked` set, and `handleStageKey` clears the lock and advances the stage. The paint code also skips drawing the prompt box, because it requires `!isTutorialActive()`. So "active" really means "prompt hidden", and `skipTutorial == true` really means "hints shown". The names are inverted, and that is why the code is hard to reason about.

I could fix this by flipping the boolean's value and keeping a "skip" name. That would invert the byte written to record 2 by the save code. It would also invert the choice between labels 96 and 95 in the menu, and change how old saves read back. A pure rename avoids all of that, so I'm renaming the flag to `hintsEnabled` and the helper to `isTutorialHidden()`, leaving every expression and default as it is. With `hintsEnabled` still true by default, the stored byte keeps its meaning: 1 when hints are on. The helper's comment needs rewriting to say that with hints off, the prompts for those stages are not shown and their keys still advance them. The field's doc comment and the `processKey` doc should use the new wording as well.

Outside this class, `GameScreen` toggles the flag in the 4275 menu case, picks the menu label from it, writes it in the save routine and reads it back in `loadRecord`. All four uses, and the comment there, move to the new name. The menu test reaches the field by its string name through reflection, so it breaks silently unless it is updated too. The test should still check that picking item 3 sets the flag to false. It should also check that after forcing the flag back to true, `loadRecord` restores false from the record. That pins down that the rename left the stored value's meaning unchanged.